The filter in ChooseFilterAction relies on the unclearly named helpers ad.q_2.R and ad.q_2.Q for substring and character checks. The same helpers are used across the codebase. They should be replaced with the standard Kotlin string functions so the filtering logic reads plainly, while keeping the current matching behaviour.

Today the lambda keeps a key/value item when ad.q_2.R(key, keyword, false, 2) holds. Otherwise it checks every character of the keyword against the value with ad.q_2.Q(value, c, false, 2), and an empty keyword leaves matches true. The names R and Q say nothing, and the trailing 2 is unclear. Going by the comments and the call shapes, R is probably a case-sensitive substring contains and Q a case-sensitive char contains. Since ignoreCase is false, kotlin.text.StringsKt.contains with the same arguments should be a direct swap. I am dropping the extra flag argument and keeping the false ignoreCase, so nothing changes for callers.

I am not rewriting the loop or the empty-keyword handling, only the two calls. The same swap applies wherever ad.q_2 helpers appear, including split, substringBefore and substringAfter, and any imports of ad.q_2 need updating. A test should check that a matching key passes and that a value holding all keyword characters passes. It should also check that case differences fail and that an empty keyword keeps every item.